The footer container drawer item imports DimenHolder and AbstractDrawerItem under alias names, DimenValue and DrawerItemBase. This hides the real library types and makes the class harder to read and search. The code should refer to those types by their real names, as the other files are being changed to do.

FooterContainerItem currently imports DimenHolder as DimenValue and AbstractDrawerItem as DrawerItemBase. It then extends DrawerItemBase<FooterContainerItem, ContainerViewHolder> and types heightProvider as DimenValue?. The aliases add nothing. They do not resolve any name clash in this file, and they send readers hunting for types that do not exist under those names. The same cleanup is going through the preferences, account settings and compat utilities code, so this file should follow the same convention.

I'll drop the `as` clauses and use DimenHolder and AbstractDrawerItem at the two use sites: the supertype and the heightProvider field. Nothing else in the shown part of the file changes. I still need to check the rest of the file for other uses of the alias names, and confirm that no other import of a DimenHolder or AbstractDrawerItem exists that would now collide. The change has no behavioural effect, so a successful compile is the real check. There is nothing new for a test to pin down beyond the existing drawer rendering.